When a music download ends without completing, for example when the user pauses it or it ends for another non-error reason, the item can be wrongly marked as finished. Failures also leave the list still showing the item as downloading. Only a genuinely completed download should be marked done, a user cancel should stay quiet, and real failures should update the item's display and show the failure toast.

Right now the taskEnd callback resets item.status to 0 and then decides between success and failure by checking whether realCause is null. That conflates things. A pause arrives as EndCause.CANCELED with no realCause, so it is treated as success: progress becomes 100, localUrl is set, and the item is inserted into the DB. Other end causes without an exception would be handled the same way. On the failure branch, status is reset but musicUpdate is never posted, so observers keep showing a stale downloading state.

I want to branch on the EndCause itself. COMPLETED keeps the current success path. CANCELED does nothing beyond the status reset, since the user asked for it and a toast would be noise. Every other cause posts the item through musicUpdate and shows the failure toast. A test should check that a cancel does not write to the DB and does not set progress to 100, and that an error posts an update and shows the toast.